The trace in the object-in-water view currently takes its maximum number of points from `tpt`, but it should be capped by `npt`. As it stands, the trail length probably ignores the intended point-count setting. The trace should keep at most `npt` points, and the comment should say so.

The Trace element in the view follows (ixe, iye) and collects points only while `_isPlaying` is true. Its maxpoints property is bound to the model variable `tpt`, and the comment above it says the same. The trail's length limit should come from `npt`, which is probably the model's point-count variable, while `tpt` is likely something else, such as a time or period value. With the current binding the number of retained points doesn't follow the setting it is meant to follow. I'll rebind maxpoints to `npt` and update the comment to match, leaving the x, y, active, connected and norepeat bindings as they are.

I still need to check that `npt` exists in the model as a value usable as a count, and whether other files need related changes. To test, I'd run the simulation, set `npt` to a small value, and confirm the trace holds no more than that many points. Changing `tpt` should leave the trail length unaffected.